The notice-jobs test of accepting and refusing friend requests is unreliable. It taps accept or refuse on a request row and at once reads the row's status text, expecting "已同意" or "已拒绝". The answer lands asynchronously, so the text can still be empty when it is read. The test should wait for the row to show the answer before asserting.

After a tap, the test checks the tv_status_text of the row it tapped. The comment I'm adding says accept and refuse answer on a thread of their own, so one settle() after the tap is not enough to guarantee the adapter has redrawn the row. Probably the call to the backend and the database update finish later, and the assertion races them. The database checks for AGREED and REFUSED come after the status read, so once the row shows the answer, the stored status has probably been written as well.

I'll add a small helper, answer(screen, index). It calls settle() repeatedly while the row's status text is empty, up to 100 times, then returns the text. I poll for the text being non-empty, not for one particular word, so a wrong answer still fails the assertion with the text that actually appeared. A row that never answers fails with an empty string. Both calls use the helper: accept on row 1 and refuse on row 0. The row is fetched again on each pass, so a rebuilt view is picked up. The assertions on the status text, the database and the server contacts stay as they are.